The seven-day schedule binding, like several other layout bindings, implements its lifecycle through short, unclear method names (i, g, d, n). It doesn't line up with the standard data-binding contract, so it can't be driven or checked like a normal binding. It should offer the usual invalidate, pending-check, execute, variable-setting and field-change behaviour. It should also sit under the intended week-calendar binding base.

Right now the constructor tags the root view with R.id.dataBinding and calls i(). That sets mDirtyFlags to 0x1 and then calls n(). g() reports pending work while the flags are nonzero, and d() clears them. The layout binds no expressions, so this flag bookkeeping is all it does. The problem is that these names don't match the data-binding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Without the real overrides, the framework's rebind path probably doesn't reach this class. The abstract setVariable and onFieldChange also have to exist before the class compiles against that contract.

I'll rename in place and keep the bodies as they are, rather than wrapping the old names. The flag logic is already correct, and keeping both sets of names would only blur things. setVariable ignores its argument and returns true. onFieldChange returns false, since nothing is observed. The superclass moves to WeekCalendarBinding, so I still need to check that it declares the view fields and constructor this class relies on. The other bindings in the same family get the same renames and overrides, but keep their base classes. A test should confirm that a freshly built binding is stored on the root's tag and reports pending work, and that hasPendingBindings returns false after executeBindings.